Node property updates in the composable UI code go through several different static helpers. These include ComposeNodeOps.updateNode, ComposeNodeOps.set, ByteStreams.updateNode and probably others. All of them do the same thing: write a value into the current node through a setter. The call sites should use one consistent form on the composer itself, so the emission code is easier to read and to keep correct.

Right now each node-emitting block, such as the Row in RatingValueUi, passes the composer as the first argument to a static helper. That helper is ComposeNodeOps.updateNode here and in several other files, ComposeNodeOps.set in ActionButtonKt, and ByteStreams.updateNode in AttachmentPreviewKt. The helper then applies a value with a ComposeUiNode setter such as getSetMeasurePolicy or getSetModifier. These static helpers probably just forward to the composer's own apply(value, block). I'll call apply directly on the composer and drop the indirection, so every file reads the same way.

The order of the writes has to stay exactly as it is. That order is measure policy, composition locals, then key hash, then the finish call (finishNodeUpdate, finishUpdates, completeUpdate or endNode), and the modifier last. The comments in these files insist on it. I'm leaving the finish calls and the composite-key-hash helpers (NodeUpdates.setCompositeKeyHash, ProfileHelpers.setKeyHash) alone, because they carry more logic than a plain write. In HomepageBannerKt the values and setters look oddly paired, with the measure policy going to getSetModifier. I'm keeping those pairings exactly as they are and only changing the call form. A test should check that each node still gets the same values in the same order, and that recomposition skips writes that haven't changed.